The bill-inquiry fragment does not build against the shared code anymore. Its loading and message dialogs are imported from a package the other bill screens no longer use; those screens take them from the common dialog package. The province list is parsed through a mapper class with an unclear name, a three-null constructor and a one-letter parse method. The fragment should use the same dialog classes and the standard Jackson mapper as its sibling screens, so that province loading works the same everywhere and the code can be read.

Right now the fragment imports LoadingDialog and MessageDialog from app.widget.dialog. The sibling screens in the same package take them from app.dialog. After the province is fetched, onPostExecute builds a q.b.a.t.x with three nulls and calls its c method to turn the output string into a ProvinceResponse. An IOException is logged under the "-----LOI: " tag. The mapper type is unclear and does not match what the other province loaders are moving to. The dialog package is also probably out of step with the rest of the project, so the file needs to follow both.

I'll repoint both dialog imports to app.dialog. I'll replace the mapper with org.codehaus.jackson.map.ObjectMapper built with no arguments and parsing through readValue. That matches the other fragments and the province search activity. I'm keeping the null/empty guard, the IOException catch and the log line as they are. A mapper from a wider library could have read the same ObjectMapper class, but matching the siblings matters more than that. I still need to check that the jackson artifact is on the classpath. I also need to check that app.dialog's LoadingDialog still has the dismissLoading method this file calls, since the activity's version uses show and dismiss.

The inner AsyncTask classes CheckBillTask and RegisterAutoPayTask get explicit final references to the enclosing BillInquiryFragment, named owner and fragment. That makes their link to the outer instance visible. A test should feed a sample province JSON through onPostExecute and confirm ProvinceResponse is filled. It should also check that a malformed string only logs and leaves the response null.